When older new-game entries are loaded and prepended to the list while the header is still shown, the items animate in at the wrong position and the wrong row gets refreshed. The header is shifted and the previous first game is not rebound. Prepended items should appear directly below the header, and the old first game should update correctly.

When the prepend path in NewGameFilterChildFragment receives a non-empty list, it inserts the list at index 0 of adapter.items. It then notifies an insert at adapter position 0 and a change at list.size. Adapter positions probably count the header view when one is attached, so data index 0 is adapter position 1. With a header present, the insert is reported one slot too early, above the header. The rebind also hits the row before the old first item, not the item itself. The comment already says the old first item moves to index list.size, but that holds only for data indices.

The fix is to derive an offset from headerView, 1 when it is non-null and 0 otherwise, and add it to both notify positions. I keep the insert into adapter.items and the timePage handling as they are. Using a full notifyDataSetChanged would hide the offset but lose the animations. A test should prepend with and without a header. It should check that the insert lands just below the header, or at 0 without one, and that the change lands on the former first item. I should also check that headerView really tracks whether the adapter currently shows the header.